The part of the VAST processing that merges a wrapper's linear tracking events into the current ad no longer type-checks against the types it works with. This needs fixing so the module builds again, while tracking events merge exactly as they do now.

In the linear-creative branch, the code reads `existingTracking` from `current.getTrackingEvents()`. It then walks `creative.linear.trackingEvents`, matching on event name, and collects the result into `finalTracking`. That local is created as an `ArrayList` but declared only as a `List`. Whatever later receives or works on `finalTracking` probably expects an `ArrayList` specifically, so the wider declared type no longer fits. I still need to confirm which use it is. The same set of changes fixes similar generic and type mismatches elsewhere, so this looks like part of one typing cleanup.

I could cast at the point of use or widen the consumer to accept `List`. Widening the consumer would spread into code I don't want to touch here, and a cast hides intent. The object is already an `ArrayList`, so declaring it that way is the narrowest fix and changes nothing at runtime. A test should check that a wrapper's linear tracking events still merge into the inline ad's events by name, with the same count and order as before.